Three bugs in the main screen need fixing. The share analytics event is logged only when nothing has been shared before, not once for each newly shared picture. A banner load failure is judged by whether categories exist, so an empty banner list never looks like a failure. The splash ad's 500 ms delay also runs on a one-off handler the activity does not manage.

In the Facebook share branch the guard reads `shared == null || !shared.contains("")`. Every string contains the empty string, so the second half is always false and `logShareEvent` fires only while "sp:pic:share" is null. What I want is to log when the current `AppFlags.itemId` is not yet in the stored list. I match with separators, `(shared + "|").contains("|" + id + "|")`, so an id like 12 does not match inside 112. The trailing pipe I append covers the last entry. The first entry only matches if the stored string starts with a separator, so I still need to check the code that writes this preference and confirm its format.

In the data-failure handler, the `BannerData` case copies the `CategoryData` check. It should test `BannerData.Instance().getDatas().size() > 0` so that an empty banner list counts as missing data. For the splash delay I post on `asHandler` rather than a fresh `new Handler()`. That is probably the activity's own handler, so pending callbacks can be cleared with it. I need to confirm it is created before this runs. Tests should cover three things: one share event per new item and none for an item already shared, banner failure tracking the banner list, and the splash runnable still posting on the managed handler.